FiatDepositStatusViewModel imports Analytics, AssetCatalogue, awaitOutcome, doOnFailure and doOnSuccess from the `unnamed` package, where these shared symbols probably do not live, so the file fails to build. Its imports should point at the real shared packages so the fiat deposit status screen compiles and runs.

Right now the view model pulls Analytics, AssetCatalogue, the awaitOutcome helper and the doOnFailure/doOnSuccess extensions from `unnamed`. Those are shared library symbols. Analytics belongs in com.blockchain.analytics, AssetCatalogue in info.blockchain.balance, awaitOutcome in com.blockchain.utils, and the outcome extensions in com.blockchain.outcome. Sibling view models are getting the same correction, so this is one sweep across the feature. Screen-local types such as AnalyticsFeature, CardServiceImpl, ViewArgs and mapSuspending stay where they are.

I am correcting the imports in place. Adding typealiases or re-exports inside `unnamed` would hide where each symbol really lives, and it would only spread the bad package further. The extensions need care. I have to confirm that the Outcome values reaching doOnFailure/doOnSuccess are com.blockchain.outcome types, so the calls still resolve. A compile of the module is the main check. The existing view model tests should then still show the same success and failure handling, including the analytics events.